The selfie check-in response handler on the home dashboard implements an unclearly named interface, `i.a.r.b` with method `a`, instead of RxJava's `Consumer`. It should be a standard RxJava `Consumer`, so it can be passed to subscribe calls like the other dashboard handlers and is easy to read.

Right now SelfieCheckInResponseConsumer2 implements `b`, imported from `i.a.r`, and does its work in `a(Object)`. That method casts the object to BaseResponse and checks the presenter is non-null. Per the class comment, on success it stores "selfie" as the check-in type and shows the message, and on failure it shows a toast. The interface name says nothing about its role. The sibling handlers in app.home.dashboard are moving to io.reactivex.functions.Consumer with `accept`, so this one has to match or it won't fit the same subscribe calls.

I'll import Consumer rather than fully qualify it, as DashboardResponseConsumer does. I'll keep the raw type and the cast so the body stays the same and only the method name changes. `accept` on Consumer may declare `throws Exception`, and overriding it without a throws clause is fine. The presenter code that builds these handlers probably needs a look to confirm nothing still refers to `b` or calls `a`. A test should pass a successful BaseResponse to `accept` and check that "selfie" is stored and the message is shown. It should also check that a failed response leads to a toast.